The contact list view is hard to read and maintain because its drawing and key-handling code is full of bare numbers. Anchors show up as 20, 36, 65 or 10, game actions as 1, 6 or 8, and number keys as 50 or 56. A static timing value is named as if it were a height. Several calls carry casts that do nothing, and one comment names a method the code does not call. I want the file to state its intent plainly so reviewers can check anchors and key handling at a glance. Rendering and input behaviour must stay exactly as they are.

Today every `drawString` and `drawImage` call in the contact list view passes a raw integer as the anchor, and the key handler compares raw integers. I have to decode each one by hand. 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 65 is BASELINE|HCENTER, 10 is VCENTER|RIGHT, 6 is VCENTER|LEFT and 40 is BOTTOM|RIGHT. In the key handler, `action` is compared against 6, 1, 2, 5 and 8, which are DOWN, UP, LEFT, RIGHT and FIRE. `keyCode` is compared against 56, 50, 52, 54 and 53, which are KEY_NUM8, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM5. The same 8 is passed to `sendKey` when a tap or a long press fakes a FIRE press. Nothing here is wrong at runtime; it is just opaque.

My plan is to import `Graphics` and `Canvas` and replace each literal with the matching symbolic expression. The values are compile-time constants equal to the literals, so the generated behaviour is identical. I prefer the platform constants over private named constants in this class. The platform ones are what any MIDP reader already knows, and MultiSelectList's key handler is getting the same `Canvas.FIRE` / `Canvas.KEY_NUM5` treatment, so the views stay consistent. I'll leave colour literals such as 13553358 and 16777215 and the item-type `case` numbers alone for now. They have no platform constant to map to, and inventing names for them is a separate decision.

The static `defaultHeight` is misleading. Its only reader is the static accessor that TextScroller uses as the minimum interval between title-scroll steps, so it is a step time in milliseconds, not a height. I'll rename the field and accessor to `scrollStepMillis` / `getScrollStepMillis`. TextScroller's call site and its class comment have to follow. While there, its local `duration` is really the current time, so calling it `now` reads better. The value stays 100.

I'll also drop casts that add nothing. These are `(Object)contact` in `setSelectedContact`, `(Object)` on the pending-requests argument to `showScreen`, `(String)null` twice in `updateMessageLabel`, and `(Vector)null` in `paintList`. There are also `(RosterGroup)item` before a reference comparison and `((BaseItem)group).title`. Each one carries a risk I need to check. If any of those methods is overloaded, removing a cast could change which overload is chosen, or make a bare `null` ambiguous. I'll confirm the signatures and let the compiler reject ambiguity. The `title` cast matters only if RosterGroup declares its own `title` field that shadows BaseItem's, because then the cast selects a different field. RosterGroup's `compareGroup` uses `title` unqualified, so I still need to look for a shadowing declaration before dropping that cast. The `==` comparison is identity either way, so dropping that cast is harmless.

The comment in the tap handler says `canOpen(false)`, but the condition calls `isDisplayable(false)`, so I'll correct the name. The paired files get similar tidying. That covers clearer locals in MultiSelectList, TitleBar and RosterGroup, and RosterGroup method names that say what they check. Any callers of renamed RosterGroup methods still need a look so they compile against the new names.

Since this is meant to be behaviour-neutral, the main check is that the project builds cleanly. A small test can assert the mapping the refactor relies on: TOP|LEFT equals 20, BASELINE|HCENTER equals 65, VCENTER|RIGHT equals 10, and that DOWN, UP, LEFT, RIGHT and FIRE are 6, 1, 2, 5 and 8. It can also assert that the scroll step accessor still returns 100. Beyond that, I'd verify the list still renders and responds to keys the same way.